In the cart list, when a service row's details fail to parse (bad price, missing field, null detail), the row keeps the name and price from whatever item the recycled view showed before. Its close/remove button is also left wired to that earlier item, or not wired at all. Rows with bad data should show empty text, and their remove button should still respond.

Right now `onBindChildViewHolder` does everything inside one try block. It reads the `CartServicesDetail`, computes the price, sets `servicename` and `serviceprice`, and only at the end attaches the click listener to `closeImage`. Any exception before that point skips both the text updates and the listener assignment. The catch only prints the stack trace. Because views are recycled, the row then shows stale text. Its close button keeps the listener from its previous bind, which captured a different `sectionPosition` and child, so tapping it reports the wrong item to `listener.onItemClick`.

I'll move the listener assignment above the try so it runs on every bind no matter what fails. The lambda only reads `listener`, `sectionHeaderItemList` and `list` when clicked, so setting it up can't throw. In the catch I'll clear both text views rather than leave old content. I'm deliberately not trying to show partial data: an empty row is better than another item's name and price. A test should bind a child whose detail throws into a holder that was previously bound to a valid item. It should check that both texts end up empty and that clicking close passes this child's `getCartServicesDetail()` and its section's header to the listener.